The simultaneous interpretation screen does not build cleanly. Its lists of source and translated texts are typed with a bean that does not fit how the screen's adapters and callbacks now exchange language entries. Code that reports session status has nowhere in the activity to send it. The earphone connect and disconnect messages also go through a toast helper that no longer suits this screen. The screen should compile, keep its list types consistent, log status updates, and show earphone connection changes properly.

Today the activity declares sourceTexts and translatedTexts as ArrayList<SIBean?>, so the lists allow nulls and use SIBean. The rest of the screen, probably the SI adapters and the speech callbacks, works with LanguageBean entries. That mismatch is the likely reason the file fails to compile or needs casts. I am retyping both lists as ArrayList<LanguageBean> without nullability and replacing the SIBean import with LanguageBean. I still need to check every place that adds to or reads from these lists for null checks or null inserts that the new type no longer accepts, and to confirm that SIBean is not used anywhere else in the file before dropping its import.

Something calls updateStatus on the activity, probably the SpeechCallbacks helper or a recognition listener, and no such method exists. The callers only need a place to report progress, so a small method that passes the string to Log.d under a fixed tag is enough. I am not adding UI for it. If a visible status line is wanted later, it can replace this body without touching the callers.

In the earphone event handler, both the connected and the disconnected branches call showToast with the formatted string. I am switching both to showToast2, which I assume is the variant the base activity now expects for plain message strings. I should confirm its signature accepts a String. The disconnect path still dismisses the dialog, stops recording and calls toggleVoiceSession exactly as before. A useful check is that both connection events produce a toast containing the device name, and that the lists accept LanguageBean items.